The subject-type picker still builds its items from the old lookup. Other adapters are moving to the shared raw-data helper as the single source of subject types, and to the base adapter's view-holder creation hook. This one needs the same treatment so it builds against the updated base adapter and lists the same subject types as the rest of the app.

Today the adapter passes AspireLookup.getSubjectTypes().toList() into BaseRecyclerAdapter and overrides onCreateViewHolder directly. The sibling subject-type adapter is switching to AspireRawDataHelper.subjectTypes as the data source, while the type filter adapter only changes its view-holder hook. They now override createItemViewHolder instead, which suggests the base class now owns onCreateViewHolder and calls a hook. Probably it is final or wraps creation, for example for empty or extra views, which would explain why the new CollegeAdapter reserves view type 0. Left alone, this override probably no longer compiles or skips the base logic. So I rename it to createItemViewHolder and keep the same body.

For data, I use AspireRawDataHelper.subjectTypes.toMutableList(), matching the sibling adapter. The base constructor likely takes or copies into a mutable list, and an explicit copy keeps the adapter from sharing the helper's collection. The WENKE default stays as the comment describes, even if absent from the list. The old lookup import goes away. A test should check that the items match the helper's subject types and that rows still inflate SubjectSelectItemBinding.